The map banners presenter no longer compiles against the current feature flag manager and money formatter. The flags (app locked, Masterpass) are now exposed as observable properties rather than methods. The formatter has one `formatMoney` taking the money value and a boolean flag, and the named arguments used here no longer match. Other presenters and mappers have the same break. Please update these call sites so the project builds again, and keep each banner's price and bill text the same.

The presenter calls `featureFlagManager.isAppLocked()` and `isMasterpass()` as functions. It also formats promo tariff prices and the unpaid bill amount with `formatter.formatMoney(money = ..., alwaysShowCoins = ...)` and builds the bill amount with `Money(amount = it.amount, it.currency)`. The flag manager now exposes its flags as properties, as the map and map layout code also needs. The formatter's second parameter no longer goes by `alwaysShowCoins`, and the old `shorten` and `formatPrice` variants elsewhere move to the same `formatMoney`. So the named arguments and method calls fail to compile.

Mixing a named `amount =` with a positional currency in the `Money` call is fragile against a renamed parameter. Passing both arguments positionally avoids depending on names. I could wrap the old names in compatibility shims, but every caller across the screens moves to the same form, so one convention is cleaner than keeping aliases.

The risky part is the boolean. The promo initial and per-minute prices passed `alwaysShowCoins = false`, and the comment says bill amounts always show coins. Yet the bill banner call becomes `formatMoney(amount, false)`, the same as the promo prices. I still need to look up what the second parameter means in the unified `formatMoney`. If it still means "show coins", the bill text changes and contradicts the comment, and that call needs a second look. A test should check the bill banner's formatted "pay" string for an amount with a fractional part, so any loss of coins shows up. It should also check that `filterIf`/`filterIfNot` on `isMasterpass` still route no-payment clicks to the payment screen and the bills screen respectively.